Server.init builds a throwaway OkHttpClient whose result is discarded before building the real client with 120-second timeouts. It also names the Retrofit instance "builder", which reads as if it were a builder object. Remove the dead allocation and clarify the naming, with no change in behaviour.

Right now init starts with a bare new OkHttpClient.Builder().build() whose result is never assigned or used. It allocates a client with default settings and then drops it. After that, the method builds the real okHttpClient with 120-second connect, read and write timeouts and passes it to Retrofit. The discarded client is dead work, and since it is built with its own defaults, it probably creates resources that nothing ever shuts down. Deleting the statement is enough. I can't fold it into the real chain, because that chain already starts from its own Builder and configures it.

The local named builder holds a built Retrofit, not a Retrofit.Builder, so I'm renaming it to retrofit and updating the create(APIService.class) call that uses it. Nothing outside init touches these locals. mBus and mApiService are assigned exactly as before, and the base URL, client and converter factory stay the same. Behaviour doesn't change, so the existing tests only need to confirm that mApiService is still created.